The community prayer feed screen has several rough edges. Tapping the top icon does not reliably reset the app to the Ibaadat of the Day screen. Users with one-letter names get the generic avatar instead of their initial. Scrolling can fire duplicate "load more" requests. A failed first load leaves the shimmer spinning with no message. A failed page load can delete a real post from the list. Failed login still reopens the feed. The "please wait" dialogs show stray buttons and are hidden rather than closed. The screen should handle each of these cleanly.

I start with the navigation and avatar problems because they are one-liners. The top icon starts IbaadatOfTheDay with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared, and I combine the two. In SetProfile, the branch that shows the first letter of PostUserName requires a length greater than 1. A single-character name drops to the fallback even though substring(0, 1) would work, so the check should be greater than 0.

Pagination has two flaws. AddScrollListener calls addOnScrollListener every time it runs. If it is called more than once, probably on refresh, the listeners stack up and each one can start its own loadMore. Calling clearOnScrollListeners first keeps exactly one. Inside the listener, loadMore() runs before isLoading is set to true. loadMore appends a placeholder and notifies the adapter, which can trigger another scroll callback before the flag changes. Setting the flag first closes that window. I prefer clearing the listeners over tracking whether one is already registered, because the existing method then stays safe to call again without adding a new field.

The error paths swallow exceptions. When the first feed load fails, the catch block is empty. The shimmer keeps animating, the list stays hidden and the swipe refresh indicator keeps spinning. I make the catch do what the success path does for the views: stop and hide the shimmer, show listFeed, stop refreshing, and add a short toast asking the user to pull down to retry. In loadMore, reading the last item's creationDate can throw IndexOutOfBoundsException, and that catch is empty too. The null loading placeholder stays in the list and isLoading stays true, so paging is stuck for good. There I remove the trailing item only if it is null, notify the adapter, and reset isLoading. In BindLoadMore's catch, the current code removes whatever is last whenever the list is non-empty. If the failure happens before the placeholder was added, or after it was replaced, a real post disappears. I guard the removal on the last element being null and reset isLoading in either case.

The login AsyncTask saves PostUserId but never returns it, so the result is probably always null. Yet onPostExecute always calls SetProfile and restarts MasterPost, even when fetching the user failed. I return userid from the success path and, in onPostExecute, stop with the "Unable to Process without Login" toast when the result is null. It is worth checking that the code after the try block still returns null, so that a failure actually takes this branch.

The delete flow reuses the same alertDialog builder that built the confirmation. It only changes the message before creating the progress dialog, so the "please wait" dialog inherits the confirm and cancel buttons. Setting both buttons to null first removes them. The result listeners call hide() on progressAlert, which keeps the window attached and can leak it when the activity finishes. dismiss() is the right call in both the delete and report listeners.

For tests, I want to cover these cases. The top icon should leave only IbaadatOfTheDay on the stack. A one-letter name should show that letter on the green circle. Calling AddScrollListener twice and scrolling to the end should produce one loadMore. A forced failure on the first load should stop the shimmer and the refresh indicator. A failed page load should remove only the null placeholder and allow paging again. A null login result should show the toast and not restart the activity.